When the file explorer runs as a desktop application rather than an applet, it always connects as the hard-coded demo user to the demo server and database, with no password and no language. Pointing it at a real server or account means editing the code and rebuilding. Closing the window also does not go through the normal applet shutdown, so preferences are not saved the way they are in a browser. I want the standalone start to accept its connection settings from outside, keep the demo values as defaults, and save state on close as the browser does.

Right now initApplication sets isApplet to false and then assigns fixed demo strings to userId, replicaId, serverName, codebase, databaseName and databaseId, plus a fixed isDirectoryBrowserStr of "false", before calling init(). userPassword and language are never set on this path. So the desktop start can only ever reach one demo setup. The main method builds a JFrame, adds the applet, calls initApplication, sizes the frame and shows it. Nothing calls the applet's stop() when the window closes, and stop() is probably where preferences get saved in the browser case.

I'll read each value from a system property named like the matching applet parameter: UserId, UserPassword, ReplicaId, ServerName, codebase, DatabaseName, DatabaseId, Language, DirectoryBrowser. The current demo values become the defaults, so starting with no -D options behaves as it does today. I could add command-line argument parsing to main instead, but system properties let me reuse the parameter names users already know from the applet tags and keep the change inside initApplication. UserPassword and Language have no default and stay null when not given, so the code that reads them has to handle null. That matters most for the password, because the offline data call now opens its own session from user id and password whenever no USID is present. profileCardURL, isSharedMode and trace stay fixed.

For closing, I'll set EXIT_ON_CLOSE on the frame and add a WindowAdapter whose windowClosing calls app.stop(). Window listeners run before the default close operation, so stop() should finish before the JVM exits. Because the anonymous class refers to app, that variable has to be final or effectively final in main, and I still need to confirm that.

A test should check that with no properties set, the fields equal the old demo values and the password and language are null. It should check that -DServerName and -DDirectoryBrowser=true override their fields. It should also check that closing the frame triggers stop() and writes the preferences before the process exits.